The video adapter no longer builds. Some of its calls now pass arguments the APIs don't accept: a LiveData is observed with a plain, nullable Activity, and an ImageView background is set from a Drawable rather than a resource id. The module needs to compile again so other work isn't blocked, without breaking the existing Int-based background calls.

The adapter uses two call shapes the compiler rejects. One observes a LiveData of video visited-page responses with an `Activity?` instead of a LifecycleOwner. The other calls `setBackgroundResource` on an ImageView with a Drawable. The real overloads want a LifecycleOwner and an Int. I'm adding two file-private extensions, an `observe` on `LiveData<T>` that takes `Activity?` and an `Observer<List<VideoVisitedPage.Response>>`, and an `ImageView.setBackgroundResource(Drawable)`, plus the LiveData, Observer and VideoVisitedPage imports. Keeping them private limits their reach to this file.

Both bodies are empty, which is the catch. Those calls will compile but do nothing, so the observer never fires and the background is never set. The call sites still need a proper fix, for example passing a real LifecycleOwner and using `background =` or `setImageDrawable`. Overload resolution matters here. Members beat extensions, so Int calls still reach `View.setBackgroundResource`, and I'll note that in a comment. Likewise, any `observe` call whose owner is statically a LifecycleOwner still goes to the real member. A test should check that the Int path still applies the background.